In the prescription image strip, tapping a row or its remove icon after another prescription has been removed can act on the wrong item or on a stale index. For example, removing the first prescription and then the one that moved into its place does not leave the list empty. Taps should always target the row the user actually touched, so that consecutive removals work.

Right now onBindViewHolder in PrescriptionAdapter2 builds PrescriptionClickListener2 and RemoveClickListener with the bind-time position baked in. After a removal, rows probably shift through a notifyItemRemoved-style update, and RecyclerView does not rebind the rows that moved. Their listeners still report the old index. A second tap on the row that slid into slot 0 then reports position 1, which either hits the wrong prescription or runs past the end of the list. I could call notifyDataSetChanged after each removal so that everything rebinds. That throws away the removal animation and only hides the stale capture. Instead I'll hand each listener the ViewHolder and read adapterPosition when the click happens.

Both listener classes change their constructor to take a RecyclerView.ViewHolder, and their doc comments need updating to match. adapterPosition can be NO_POSITION during a pending layout, so the callbacks probably need a look for that case. The test should pin down the reported scenario: remove position 0, then remove the new position 0, and expect zero prescriptions on the server.